In ShareManager, the override of getExistCloudInfo names its parameters filePath, source and upLoadType. Those names do not match what the method actually receives and logs. The log line already calls the value "fileName" and the third argument "addrType". The value is passed to queryCloudInfoByFileId as the upload address type, not as a "source". Anyone reading or calling the method gets misleading hints about what to pass. The parameters should be named for what they mean, with the logged labels and the lookup key agreeing, and no change in behaviour.

Today getExistCloudInfo takes (fileId, filePath, source, upLoadType). It logs the second argument under the label "fileName" and the third under "addrType". It then passes the second and third arguments to queryCloudInfoByFileId together with getUserid(). If a record comes back, it clears the wait or fail list for a UPLOAD_TASK_MAIN record. It returns null when the record's mime type is "mp4" and the name ends with "_with_srt.mp4". Otherwise it returns the record. The names disagree with the log text: "source" says nothing about it being an upload address type, and "upLoadType" has odd casing. "filePath" suggests a full path, while the logs treat the value as a file name. That gap between names and meaning is the whole problem. The logic itself is consistent.

I'll rename the parameters to fileName, uploadAddrType and uploadType. Then the identifiers match the log labels and, probably, the base method's intent. I'll keep the positional order, types and all logic unchanged. Java overrides are matched by signature types, not parameter names, so BaseManager and every caller keep compiling untouched. I'm not rewriting the log strings. They already say "fileName" and "addrType", so once the variables carry those names the text and code agree. It would be worth checking whether the base declaration uses the same names. That is not required, but it would avoid the opposite mismatch.

Every use of the old names inside the body has to move with the rename. That covers the entry log, the queryCloudInfoByFileId call, the "getExistUploadId" logs in both the found and not-found paths, and the "_with_srt.mp4" check. The check keeps its TextUtils.isEmpty guard before endsWith, so a null name still cannot throw. The upload type parameter is only logged. The branch on UPLOAD_TASK_MAIN reads existCloudInfo.getUploadType(), not the argument, and that stays as it is.

Behaviour must be identical, so a test should pin down the existing contract. With a matching mp4 record, a name ending in "_with_srt.mp4" gives null. A plain name gives the record back. A null or empty name with an mp4 record also returns the record without an exception. For a main-type record, the wait list entry is removed first, and the fail list entry is removed only when there is no wait entry.